The Compose UI files, TitleBar among them, still refer to Kotlin runtime pieces through opaque aliases. Callback types use ad.m_2, null checks go through nd.i_2.f, and lambda classes extend nd.j_2. This makes the code hard to read, and it does not match the names callers and other code expect. We want these files to use the standard Kotlin runtime names: Unit, Intrinsics.checkNotNullParameter and Lambda. Behaviour must not change.

Right now TitleBar takes onBackPress as md.a_2<ad.m_2> and checks title and onBackPress with nd.i_2.f. Its restart scope is a local class that extends nd.j_2 and returns ad.m_2.a after re-invoking TitleBar with changed | 1. These aliases are probably the Kotlin Unit type, the parameter null-check intrinsic and the Lambda base class. Using the real names lets the signature say plainly that the callback returns Unit. I considered keeping the aliases and only adding comments, but that leaves every signature misleading, and the other composables (showBotDialog, InputTextField, InputScreen, RemoteImage) are being moved to the same names. So I import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and I replace the aliases directly.

The change has to be purely a renaming. The parameter names passed to the null checks ("title", "onBackPress") stay as they are, and the restart call keeps its arguments and its changed | 1. Because the public signature changes its generic argument, I still need to check that every caller of TitleBar passes a Unit-returning function, and that nothing else in the project still refers to ad.m_2 or nd.j_2 for these lambdas. A test should pin down two things. Passing null for title or onBackPress still fails with the parameter name. A recompose through the restart scope still redraws the title and token count and returns Unit.